The Reports menu in the main window has nothing for several HR areas. Promotion history, insurance plans, an employee's insurance coverage and legal case details have report screens, but no menu entry opens them. Users who want these reports have no way to reach them from the application. The main window should offer report entries for promotions over a date range, insurance policies, insurance by employee, and legal details by lawyer. Each entry should ask for the needed input first, such as dates, an employee id or a lawyer index, and then open the matching report.

Today MainUI builds the Reports menu under report_M with entries such as the Birthday List Report and Training Programmes → Datewise. Each MyMenuItem carries a command string, and actionPerformed dispatches on those strings in a long else-if chain. "trainee_datewise", for example, opens TrprogRepClient. The HR report classes PromotionreportUI, planrep, empplanrepui and legdetrepui exist in the promotion, insurance and legal packages, but no command string reaches them. They are simply unreachable from the GUI.

I'll follow the pattern already in place. I add a MyMenu per area under report_M, each holding one MyMenuItem with a new command: "promotion_datewise", "insurance_datewise", "insurance_employeewise" and "legal_lawyerwise". Then I add matching branches to the else-if chain just before the generic Command fallback, so ordinary commands still resolve first. None of the new submenus needs to be referenced later, so I create them inline instead of adding fields. I place them right after the trainee menu so they sit together as a group. The mnemonics are picked by hand, and 'e' and 'l' repeat between submenu and item. That only affects keyboard navigation inside each menu.

The report classes take different inputs, which decides how each branch collects them. planrep takes the parent frame, like TrprogRepClient, so I just construct it. PromotionreportUI needs two SQL dates. Rather than writing a new dialog class, I show a JOptionPane confirm dialog that embeds two DateField components with labels. If the user chooses OK, I pass getSQLDate() from both fields. empplanrepui and legdetrepui take a single string, so a JOptionPane input dialog is enough. I'd probably check what those constructors actually expect, whether an employee id or a lawyer index, and whether they show themselves once constructed.

Edge cases: cancelling an input dialog returns null, so I only build the report when the result is non-null, and I trim whitespace before passing it on. An empty string still goes through, and I leave it to the report to handle no matches. For promotions, cancel skips the report entirely. I don't check that from is before to, and what getSQLDate returns for an empty DateField still needs a look. New imports are needed for the four report classes and for DateField from the common gui package. JOptionPane is presumably imported already, but I should confirm that.

To test, I'd check that each new menu entry appears under Reports and fires the right branch. Cancelling each prompt should open nothing. A valid date range should open PromotionreportUI with those exact dates. Entering an id with surrounding spaces should reach empplanrepui or legdetrepui trimmed. The existing trainee and Command-based actions should still work as before.